The voice message click listener relies on helpers and types with unclear names: a null-check call on `B7` and a callback type `T2.l_2`. This makes the click paths hard to read and review. The same helpers appear across the codebase, and sibling classes are moving to the standard Kotlin runtime. I want this listener to use the standard Kotlin function type and parameter-check calls, so it reads consistently with the rest. Behaviour must not change: each click kind keeps doing exactly what it does today.

Today `onClick` switches on `kind`. Each branch first calls `B7.o(owner, "this$0")`, which is probably a non-null parameter check. Kind 0 reads `owner.message` and, if a message exists, casts `owner.callbacks.onMessageClick` to `T2.l_2` and invokes it when it is non-null. Kind 1 opens the message. Kind 2 plays the track from `resolveTrack` when that is non-null. The default branch dispatches on the holder mode, and its case 2 repeats the same callback cast and invoke. The problem is not a bug. The code is opaque: neither `B7.o` nor `T2.l_2` says what it is.

I'll replace each `B7.o` call with `Intrinsics.checkNotNullParameter` and each `T2.l_2` with `Function1`. I'll swap the `app.tasks.B7` import for the two Kotlin imports. The `callback` local changes type the same way. I'm doing a direct replacement, not adding a local wrapper with a readable name. The sibling classes, such as `CacheClearer`, `CameraLauncher` and `LongClickHandler`, are moving to `Intrinsics` and `Function1` too, so one vocabulary across files is better than a new alias. It also matters that `onMessageClick` is stored in a form that casts cleanly to `Function1`. I still need to check where that field is set, so the cast cannot fail at runtime after the type name changes.

Edge cases stay as they are. There is no invoke when the message is null or the callback is null. Nothing plays when `resolveTrack` returns null. The check still throws if `owner` is somehow null. Tests should pin down four things: kind 0 invokes the callback with the bound message, nothing happens without a message or a callback, the default branch's mode-2 path forwards the pending message, and kind 2 does nothing when no track resolves.